In the hive mob's init method, the spawn-weight comment and the EntityRegistry.addSpawn call are each indented one space deeper than the lines around them. The indentation should match the surrounding block so the method reads cleanly and the style stays consistent. Spawning behaviour must not change.

Inside init, the code builds a spawnBiomes array that holds the biome looked up for "wjbs_biome_pack:rainforest". It then registers EntityCustom through EntityRegistry.addSpawn with weight 10, group size 2 to 12, and EnumCreatureType.MONSTER. The comment and the addSpawn line each start with two tabs plus an extra space, so they sit one space right of the spawnBiomes declaration. That stray space is the only problem, and it is purely cosmetic.

I will remove the leading space from both lines so they line up with the rest of the block, and leave every argument as it is. I am not touching the trailing whitespace after the addSpawn call or the blank line that follows, to keep the edit small. Whether other elements in the project have the same stray indent still needs a look. Nothing here calls for a test, because the spawn registration is unchanged: the same weight, group bounds, creature type and biome array as before.